In the Messages tab, the gateway's "window still open" alarm shows up as raw resource names split into words, for example "Window still open title: Terrace door", instead of readable text. The row should name the door or window and its room in words, like "Terrace door still open" and "Terrace door in Living is still open", so users can tell what is open and where.

When the gateway sends a message of type alarm_window_still_open with a deviceName and a roomName, the row in the Messages list apparently falls back to showing the resource names turned into words. So the title and body texts for this message type are probably missing or not filled in with the device and room names. The display text is likely resolved from resources keyed by the message type, which is why the names leak through. I'll fix it at that level and keep the message-type handling as it is.

What has to be pinned down is what the user actually reads. I'm following the existing MessagesTabTest pattern. KnownUserApp goes online, the gateway returns ONE_ROOM with one such message ("Terrace door", "Living"), and the Messages tab is opened. I look up the list by tag_message_list_fragment, then measure and lay it out so its rows render. The test asserts that the row texts contain "Terrace door still open|Terrace door in Living is still open|". That covers both the title and the body with the device and room filled in. In the finally block the test dismisses any dialog, clears the answers and shuts the gateway down, so it doesn't leak into other tests.